In MainActivity, the text-sticker code sets the default shape of its GradientDrawable backgrounds with the bare number 0. A reader has to look up what that means. It should name the rectangle shape it stands for, so the intent is clear at a glance and matches the rest of the cleanup. Behaviour must not change.

Two places build a default GradientDrawable for a CollageTextSticker and call setShape(0). One is the fallback used when an existing sticker has no shape. The other is the fresh shape that ADD_TEXT creates. Both then set bounds of 5 on every side and a size from textWidth and textHeight. The 0 is GradientDrawable.RECTANGLE. Nothing is broken, but the literal hides that, and the nearby comment about "the same default shape" only holds up if both sites are checked to pass the same value. Swapping in the named constant keeps the int identical, so rendering stays the same. The same kind of cleanup is happening in EffectActivity, where -1 becomes Color.WHITE and 0 becomes Toast.LENGTH_SHORT.

I am not pulling the two sites into one shared helper here. That would change the structure, while this cleanup is only about readability. Because the value does not change, no test needs new behaviour. Existing sticker rendering should look the same, and a quick check that new and shapeless stickers still draw rectangular backgrounds is enough.